The share-rules dialog binding exposes its icon view as `rulesIcon`. That no longer matches the names the dialog's callers expect, and the sibling share dialog bindings are being renamed to the same `ivShareDialog…` naming style at the same time. Code that reaches for the icon under the new public name currently fails to compile. The icon should be reachable as `ivShareDialogRules`, so the share dialogs read consistently and callers can be updated together. Layout lookup, view ids and inflation behaviour must stay exactly as they are.

`DialogShareRulesBinding` holds a root `ConstraintLayout`, the `rulesContainer` and `rulesContentLayout` containers, an `ImageView` called `rulesIcon`, and the two `TextView`s `rulesTitleText` and `rulesBodyText`. In `bind`, it looks each child up by its id through `ViewBindings.findChildViewById` in a nested chain of null checks. It builds the binding only when every lookup succeeds. The problem is purely naming. Callers, and the parallel renames in `DialogShareBinding` (`ivShareDialogBook`, `tvShareDialog`, …), use the `ivShareDialog…` style, so the rules icon needs to be the public field `ivShareDialogRules`.

I rename the field, the constructor parameter and its assignment, and the Javadoc `@param`. I also rename the local variable in `bind` and its use in the constructor call, so the name stays the same from lookup to field. The id it resolves against stays `ViewIds.rulesIcon`. `ViewIds` still declares `rulesIcon`, and changing the resource id would alter which view gets found, which is out of scope. The lookup order, the null checks and the argument positions stay the same, so binding behaves exactly as before. Only the Java identifier changes.

Anything in the project that reads `binding.rulesIcon` on this class will break at compile time, which is the useful failure here. Those call sites still need a look and need updating alongside this rename. The other bindings being renamed in the same sweep should also be checked to make sure nothing still refers to their old names. A test only needs to pin down two things: inflating or binding the rules layout exposes a non-null `ivShareDialogRules`, and that field is the same view found under `ViewIds.rulesIcon`. That confirms the rename didn't reorder constructor arguments, for example putting the icon in a text view's slot.